The flow settings include a "download over Wi-Fi only" option, and the setting is saved, but downloads still start on mobile data. Users who turn it on expect to save their data. On mobile data, a download should not start, should be marked failed, and should show a tip explaining why.

In DownloadMgr, the download path resets the progress and then finishes the song at once if nothing is missing. Otherwise it posts a DownloadEvent, which starts the real transfer. Nothing in that path checks Configure's isDownloadWifiOnly flag, so the setting has no effect. The right place for the check is after the "nothing missing" shortcut and before the event is posted. A song that is already complete can still finish offline, and only real network work gets blocked. On mobile data I show the flow_download_wifi_only_tip string through TipHelper and call failed(song), so the song's status reflects what happened instead of staying pending.

For "is this mobile data" I use a new NetworkUtils.isMobile. It needs an active connection whose type is TYPE_MOBILE. With no network, the download falls through to the normal path as before. DPlayer.play gets the matching check for isPlayWifiOnly. The settings test should download a sample song on Robolectric's mobile network and assert three things: the tip toast appears, the status is the failed value, and no song ends up in the downloaded list.